WebSocketClient recognises client connect and disconnect events by the raw message type numbers 128 and 129. These magic numbers rely on a comment to explain them and can drift from the message loop's own definitions. The listener should refer to the message loop's named pipe open/close message types, so the intent is clear and stays in sync.

Right now the constructor registers this listener with MessageLoop.addMessagePumpListener for types 128 and 129, and the message handler branches on msg.type==128 for a connecting client and msg.type==129 for a closing one. The only thing tying those numbers to their meaning is a comment, and if the loop ever renumbers its message types this class quietly stops seeing connects and disconnects. I want both the registration and the dispatch to use named constants on MessageLoop for pipe open and pipe close. Since no other file changes, those constants probably already exist there, but I still need to check that they really equal 128 and 129.

I'm not adding a local alias in this class, because that would just be a second copy of the numbers. Behaviour should stay exactly the same. The sender copy and the length check are untouched, and I only reword the comment to describe pipes opening and closing. A test should confirm that opening and closing a pipe still reaches the matching branch.